In the series list, switching categories while "load more" is still fetching pages can leave the new category showing rows from the old one. The background loop keeps appending pages for the category it started with until its count is reached. Separately, when the novela filter is on, the "all" category badge shows the unfiltered total rather than the number of novela series actually listed. Loading should stop cleanly on a category change, and the "all" count should match what the filter displays.

loadMoreSeries runs on the IO dispatcher and loops while loadedCount is below totalCount and search is not active. It ignores selectedCategoryId, so if the user picks another category during the loop, it keeps querying the old categoryId and appending results. Those rows end up under the new selection, and loadedCount and rawOffset get advanced for the wrong category. I add a check that selectedCategoryId still equals categoryId to the loop condition. I also recheck it, together with searchActive, after each page is fetched and before the counters change. A page query can take a while, and the selection or search state may change during it, so a check only at the top of the loop is not enough. I keep the existing empty-page break as it is. One thing I still need to look at is whether the code that switches categories resets loadedCount and totalCount. If it does so before this loop notices the change, the loop condition could still look valid, which is why the id comparison matters.

For the counts, allCount currently comes from countsMap["all"], or from countAllSeries as a fallback. With novelaFilterEnabled, the listing filters rows, so the badge is higher than what appears. I use countNovelaSeries in that case. Tests should cover two cases. First, a category switch during paging stops the appends. Second, with the filter on, the "all" count equals the number of filtered items.